DataSetupActivity registers and unregisters its alert receiver through the project's own LocalBroadcaster wrapper. We want this activity to use the standard AndroidX local broadcast mechanism instead, so alert intents sent through it reach this screen the same way they reach the rest of the app.

Today the activity registers showAlertBroadcastReceiver in onCreate with an IntentFilter built from NativeStrings.getString(4996), and unregisters it in onDestroy before calling super. Both calls go through LocalBroadcaster.getInstance(this), using its register and unregister methods. I am moving this screen to AndroidX LocalBroadcastManager. Its getInstance(this) with registerReceiver and unregisterReceiver keeps the same shape, so the lifecycle placement and the filter stay exactly as they are. I am switching libraries instead of adapting the wrapper because a receiver only gets intents sent through the same manager instance. That is the real risk here.

Whatever code sends the alert action probably uses LocalBroadcaster now. Every sender has to move to LocalBroadcastManager together with this change, or the alert stops arriving. I need to search for those senders. I also need the androidx.localbroadcastmanager dependency in the build. A test should check that an intent with the alert action sent through LocalBroadcastManager triggers the receiver while the activity is alive, and no longer does after onDestroy.